When I swipe away a fat-scale user who has their own photo, the user and their measurements are deleted, but the photo file stays on the device. Deleting a user should also delete their local photo, so orphaned images don't pile up in app storage.

In `isLocal`, any value other than "Default" is run through `Uri.parse`, and its `getScheme()` is compared with `ImageDownloader.Scheme.FILE.toString()`. That comparison probably never matches. The enum's `toString` likely gives the constant name, not the lowercase "file" that `getScheme` returns. So a real file URI is never treated as local, and the photo is never deleted. The check also calls `equals` on `getScheme()` directly, so a string with no scheme would throw instead of just counting as not local.

I plan to use `ImageDownloader.Scheme.ofUri(uriStr) == ImageDownloader.Scheme.FILE` instead. I expect `ofUri` to match the scheme prefix and return UNKNOWN when nothing matches, including for scheme-less strings, so it needs no null check. I still need to confirm that in the library. The "Default" guard stays. If nothing else in the file uses the `Uri` import after this, I'll remove it.

For the test, `manageUsers` should give Bob a real file in `filesDir` via `Uri.fromFile`, delete him by swipe, and assert the file no longer exists.